The welcome guide test checks the "first_open" flag by opening the "config" shared preferences file directly with Context.MODE_PRIVATE. Preference access should go through the app's single shared helper, so the test keeps checking the right storage if the file name or mode changes.

Right now WelcomeGuideTest, after the guide finishes and starts UserLoginActivity, calls getSharedPreferences("config", Context.MODE_PRIVATE) on the guide and checks that "first_open" reads false with a default of true. That repeats the file name and mode in the test. If the production code reads and writes preferences through PreferenceHelper, which is probably how the guide now stores "first_open", the test should read the flag the same way, or it will quietly drift when the helper's storage changes.

I'll replace the direct lookup with PreferenceHelper.getBoolean(guide, "first_open", true) and keep the same default of true. That default matters: if the flag was never written, the assertion still fails, which is the point. Once the direct lookup is gone, the Context import has no other use and goes too. I still need to check that PreferenceHelper's getBoolean takes a context, a key and a default in that order, and that the guide writes the flag through the same helper.